Several observer and listener callbacks in this class, and in related observers and listeners, read a static default constant from their target class into a local variable that is never used. Examples are OnBoardingUserListActivity.DEFAULT_INDEX, ProfileViewersActivity.DEFAULT_VALUE, HomeFragment.FIRST_TAB_INDEX and UserContentFragment.DEFAULT_TAB. These dead reads clutter the dispatch code and trigger unused-variable warnings. They should go, and the behavior should stay exactly the same.

In DispatchingObserver, the case branches for OnBoardingUserListActivity, ProfileViewersActivity, HomeFragment and UserContentFragment each cast the target. Each then reads a static constant into a local (i4, i5, i6, i7) that nothing uses, and calls getClass() on the target. The locals do nothing. If a constant were not a compile-time constant, the read could cause class initialization, but the target instance already exists, so its class is already initialized. Dropping the read changes nothing observable. I keep the getClass() calls, because they act as null checks on the cast target, and removing them could change behavior when target is null.

I am not removing the constants themselves. They probably have other uses, and that needs a check before anyone deletes them. The same pattern appears in DispatchingObserver2, FeedFragmentDataObserver, the OnBoardingUserListActivity scroll listener, the UserContentFragment click listener and the FeedFragment dialog callback, so I clean those up together. Nothing new needs tests. Existing tests for these observer paths should pass unchanged, because the branch logic, casts and null checks stay the same.